The custom templates fragment still imports composeView, fragmentDependencies and KufarTheme from old package locations that are being retired. It should resolve them from the new shared theme, compose and DI packages, like the other fragments, so the module keeps compiling.

Right now CustomTemplatesFragment pulls composeView from by.zalrezo.re.ui.compose, fragmentDependencies from cookies, and KufarTheme from theme. Those names are being consolidated: the theme now lives as ZalrezoTheme in app.theme.tokens, the compose helper is ComposeView, and fragmentDependencies sits in app.di4. The other bottom sheets and fragments are moving the same way. Rather than renaming every call site in the body, I'll alias on import (ComposeView as composeView, ZalrezoTheme as KufarTheme), so the fragment body stays untouched and the change stays small.

One risk is that ComposeView may be a class rather than the old builder function. If so, the existing composeView { ... } calls must still resolve to something that accepts the same lambda and returns a view, and I should check that. Similarly, ZalrezoTheme should take the same content lambda as KufarTheme did. A build of the messaging module is the main check, plus a quick smoke test that the custom templates screen still renders with the theme applied.